The game's dialog fragments call opaque methods (h, d0, b, and overrides named c and Q) where the standard DialogFragment methods belong. The dialogs should build and behave normally again: keep each dialog's cancelable setting, apply the untitled, frameless custom style when it is created, and dismiss when it closes or has no listener.

OptionsDlg's factory calls frag.h( true ), both the OK handler and onAttach call d0(), and the override c( Bundle ) calls super.c and then b( STYLE_NO_TITLE, 0 ) and b( STYLE_NO_FRAME, R.style.WindowTitleBackground ). Where these short names come from is unclear. From their arguments and call sites they are plainly setCancelable, dismiss, onCreate and setStyle. Against the DialogFragment the class extends, a method called c probably overrides nothing, so the style would not be applied at creation and the @Override would probably fail to compile. I'll use the real names rather than adding wrapper methods with those letters, because wrappers would hide the framework lifecycle.

The same pattern runs through PauseDlg, FinalScoreDlg, MessageDlg, CustomSongDlg, GameModeFilterDialog, YesNoDlg, StockSongDlg and ScoreFilterDialog. StockSongDlg also overrides Q, which should be onStart. Comments that mention d0() should say dismiss(). Each call keeps its current argument: true for the options, song and filter dialogs, false for pause, final score, message and yes/no. A check should confirm that OptionsDlg can be cancelled, shows no title or frame, closes after OK and onOptionsClosed, and dismisses itself when it attaches without a listener.